The download repository still refers to okhttp's response body and media type through cryptic short names (y_2, i(), g()) that don't match the library's public API. That makes the content-type check hard to read and easy to get wrong. Switch it to the real okhttp names so the code reads clearly and matches how the rest of the app calls okhttp and Okio.

FileDownloadRepository exposes downloadFile and downloadFileChecked as Observable<y_2>. In the checked variant, a flatMap-style operator (the unclear `t` with an `e_2` function) compares `requestContentType.i()` against `MediaType.g(contentType).i()`. If they differ, it emits a ContentTypeIllegalException error; otherwise it passes the body through. The comment has to explain what `i()` yields because the name says nothing. I'm replacing y_2 with ResponseBody, `g` with `MediaType.get`, and `i()` with `type()`, which is the top-level type that the comparison actually uses. Other call sites like AudioDownloader and the Okio writers are moving to the same public names, so this file should match them. I'm leaving the rx operator and e_2 alone: that's a separate concern, and touching it widens the change.

Behaviour must stay identical. The check still compares only the main type, not the subtype. It still fails when the response has no content type, or when the expected string doesn't parse, and I'll keep the comment saying so. Callers of downloadFile probably need their generic types updated to ResponseBody. A test should confirm that a matching type passes, a differing type errors with ContentTypeIllegalException, and subtype differences are ignored.